The device detail screen keeps data from the last device that was opened. IMEI and the stored position are static, so opening a second device can show the first device's location or hand its IMEI to the lock sheet. Tapping location before the details load can crash the screen. Failed requests also leave the progress spinner turning forever and give no reason, and a failure with no message can crash on logging. Each time the screen opens it should start clean, and every failure should stop the spinner and tell the user what went wrong.

Right now `IMEI`, `LAT` and `LON` are public static fields. Nothing in `onCreate` resets them. `setData` fills `IMEI` only after a status-1 response, and a location lookup fills `LAT`/`LON`. Statics outlive the activity, so when the screen opens for a new device they still hold the previous device's values until the new load finishes. If the load fails, they keep those values for good. The lock sheet is built with whatever `IMEI` holds when the user taps. The location button passes `IMEI` straight to `getReference`, which does not accept a null path, so tapping it on a fresh process before the load finishes throws.

My fix is to set `IMEI`, `LAT` and `LON` to null in `onCreate`, after `bindView` and before `getData` is queued. Every opening then starts without a known device. I'd rather reset than make the fields instance fields. They are public static, so other code, probably the lock sheet or the location flow, may read them, and changing their scope would touch those readers too. That still needs a look before I decide. Resetting keeps the contract that `LAT` and `LON` move together, because both are cleared at the same moment. `DEVICE_ID` is also given to the lock sheet, and I need to check where it is set before I rewrite the comment there to say both values are null before the first load.

With `IMEI` possibly null on purpose, the location click handler needs a guard. It should show a short "Location not available" toast and return before it builds the database reference.

The spinner problem is in the callbacks. In `getData`, only the status-1 branch reaches `setData`, which hides `progressBar`. A non-1 body or a null body does nothing, and `onFailure` only logs. The refresh fab shows the spinner before calling `getData`, so any failure leaves it running. The notification-sending call hides the spinner only when the condition is 1 and has an empty `onFailure`. Another call's `onFailure` is empty as well. In each of these places I'll hide the spinner and show a toast. For a response I'll use `response.body().getMessage()` when there is a body and fall back to `response.message()` when there isn't. For a failure I'll use `t.getLocalizedMessage()`. The fab comment and the `getData` javadoc need updating to match.

`getLocalizedMessage()` can return null, and `Log.d` throws on a null message. Several `onFailure` handlers pass it straight through. Wrapping it in `String.valueOf` logs "null" instead of crashing, and it is a smaller change than adding a null check at each call site. The toasts also pass that value, and `Toast.makeText` should accept a null text and just show nothing useful, but I want to confirm that on a device. A status-1 body whose `getEmiDetail()` is null is a separate path, and I am leaving it alone here.

A test should pin down three things. First, after opening the screen for one device and then another, `IMEI`, `LAT` and `LON` are null until the second load succeeds, and tapping location in that window shows the toast with no crash. Second, a non-1 response, a null body and a network failure each leave `progressBar` gone and show a message, both for the detail load and for the notification send. Third, a throwable with a null localized message goes through `onFailure` without throwing.